The comparison history screen and its view model start with an empty placeholder from the project's own `common.EmptyValues` singleton. That placeholder should be replaced with the standard Kotlin empty list, so the history state holders use an ordinary list type and no longer depend on the custom empty-value object.

Today `ComparisonHistoryScreen` collects `vm.items` and `vm.listComparisons` through `Ui.collectAsState`, passing `EmptyValues.INSTANCE` as the initial value. `ComparisonListViewModel` seeds both `stateIn` calls with that same singleton. The screen and the view model have to agree on the starting value, and both currently rely on the `common.EmptyValues` import. I want both sides to use the stdlib empty list instead: `emptyList<Any?>()` in the Kotlin screen, and `CollectionsKt.emptyList()` from the Java view model. Whatever consumes `items` and `lists` then gets a plain `List`, with no dependency on a bespoke type.

Once no other references remain, the `EmptyValues` imports go away in both files. The comment in the view model describing the initial value also has to be updated. Other users of `EmptyValues` elsewhere in the project still need a check before the class could be retired. A test should confirm that before either flow emits, the screen sees an empty list for both the item tab and the list tab, and that nothing downstream relies on identity with the old singleton.